The popup activation manager no longer compiles against the rest of the ad module. The shared utilities and the popup record/queue types it relies on have been renamed or moved: the app-context holder, device helpers, thread pools, main-thread poster, logger, analytics reporter and activity tracker. This class still calls the old names. It needs to build against the current APIs while keeping its behaviour exactly as it is: the queue loop, expiry and installed-package checks, the minimum interval between popups, the tracking events and the install fallback. Otherwise every popup-related build fails.

Right now `PopupAdManager` takes incoming ad info and turns it into a `PopupRecord`, which it keeps in `recordsById`. On resume it hands these records to `PopupQueue`. A worker loop on `ThreadPools.EXECUTOR` then pulls records off that queue, checks expiry and whether the package is installed, and waits out the show interval measured from the last show time. When the window has focus it posts `showFromLoop` to the main thread. Along the way it calls `SdkGlobals`, `DeviceInfo.isPackageInstalled`, `EventTracker.AnalyticsReporter`, `Logger2.warn`/`error` and `MainThreadExecutor.post`. None of these names exist in the current shape of the module any more. Sibling classes like `DialogAdPresenter` and `AdRequestQueue` already use `AppContextHolder.getAppContext()`, `DeviceUtils` and the `app.ad.util.Logger2` path. The presenter's `show` now takes a `CacheDatabaseHelper` record type from the same package as `ActivityTracker`.

So the job is to rename things carefully, not to redesign anything. The record type becomes the package-local `CacheDatabaseHelper`, built with `fromAdInfo(info, now)`. The queue becomes `AdCacheStore`, with `getFirstItem`, `removeHead`, `removeItem`, `saveItems`, `getLastTime` and `saveLastTime`. Each record accessor has to be mapped to its new name so the same field is still read:
- show interval → `getPopExposedIntervalTime`
- post-show cooldown → `getPopExposedTime` (the presenter already uses this for its auto-dismiss delay)
- creation time and expiry → `getCacheTime` and `getInstallCacheTime`
- display mode → `getPopScene`
- activity name → `getDownloadStartActivityClassName`
- tracking id → `getUpId`
- style → `getPopStyle`
- the apk path and ad id passed to the install reporter → `getDeeplink` and `getValidationInfo`

I could leave a thin `PopupRecord` adapter instead. But that would keep two names for one concept, and the presenter already expects the new type.

One edge case is a name clash. The install checker is `app.ad.data.CacheDatabaseHelper`, a different class with the same simple name as the record type. Because the record type probably sits in this class's own package, the record should be the unqualified name. The installChecker field and its constructor call then need the fully qualified `app.ad.data.CacheDatabaseHelper`. The old import of that class has to go, or it would shadow the record type.

There is a small context detail. `checkReadyToShow` and `installRecord` used `SdkGlobals.getContext()`, while the field initializer used `getAppContext()`. The holder now only offers `getAppContext()`, so all three go through it. That is fine for a package lookup and for launching the installed app, though the launcher probably needs a look to confirm it can start from an application context. The two executor calls map to `ThreadPools.workerPool` and `MainThreadExecutor.runOnMain`. The logger calls become `warnChunked` and `logError`. `AnalyticsReporter` is now imported directly from `app.broadcast`, not reached through `EventTracker`. The `ActivityTracker` import drops because it probably resolves from the same package.

The control flow itself must not move. Expiry is still `now - createTime >= expireMillis`. The delay branch still re-checks readiness at `now + needWaitMillis` before sleeping. On shown, the record is removed and the last time is saved as now plus the cooldown. On dismiss, only the current time is saved. Other callers of `PopupRecord`/`PopupQueue` elsewhere in the module probably need the same treatment, and I'll search for them.

For tests, I want to pin down a few things:
- A record older than its install-cache time is dropped.
- A record for a package that is not installed is dropped.
- The loop delays by the interval when the last show was too recent.
- After a shown callback, the stored last time equals the current time plus `getPopExposedTime`.
- A dismiss stores the current time.
- The install path falls back to the launcher only when the checker's `report` returns false.